The download-links adapter still refers to the RecyclerView base classes by short, unclear names (RecyclerView.h and RecyclerView.d0) and not by RecyclerView.Adapter and RecyclerView.ViewHolder. This makes the class hard to read, and it probably does not line up with the real RecyclerView API. It should use the standard Adapter and ViewHolder types so it reads and builds like a normal RecyclerView adapter.

MovieDownloadAdapter shows one row per StreamLink. It currently extends RecyclerView.h. Its onBindViewHolder takes a RecyclerView.d0, onCreateViewHolder returns one, and the inner DownloadViewHolder extends RecyclerView.d0. These names are unclear. From how they are used they are clearly meant to be the Adapter and ViewHolder base types, and the method overrides only line up with the RecyclerView contract if the signatures use those types. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly.

I am keeping the raw, non-generic Adapter and the cast to DownloadViewHolder inside onBindViewHolder. Making the adapter generic over DownloadViewHolder would be tidier, but it changes more signatures than this cleanup needs. MediaAdapter gets the same renaming, and other files probably need the same sweep, so I will search for remaining uses of RecyclerView.h and RecyclerView.d0. Binding stays as it is: titleText is still set from link.getName(), and getItemCount still returns zero when streams is null. A test should bind a list of stream links and check the item count and row titles, and also check that a null list gives zero rows.